The comments in BaseNodeHolder still refer to methods by short names like h0 and w(), which no longer match the code. They now describe onPlaced and the isAttached() check. Anyone reading the class has to guess what those names mean. The comments should name the real methods so the documented behaviour of getAttachedNode can be checked against the code.

BaseNodeHolder stores whatever node reaches onPlaced in attachedNode with no checks. getAttachedNode reads that field and returns it only when the node's attachment check passes, otherwise null. The class Javadoc, the getAttachedNode Javadoc and the inline comment in onPlaced describe this correctly, but they call the methods h0 and w(). Those names appear nowhere in the signatures, so the comments are misleading, and they probably no longer resolve to anything in the project.

I'll rewrite only the comment text, naming onPlaced and isAttached(), and leave the field, both methods and the logic as they are. I'm not renaming or restructuring anything because the behaviour is fine; only the prose is stale. Other classes, such as the lambdas and coroutines that call getAttachedNode, have comments with the same problem, so I'll update them the same way to keep the wording consistent. Since nothing executable changes, no new test is needed. Existing tests should simply still pass.